The class that represents a single rolled socket on an equipment item is called `Gear`. That name reads as if it were the equipment itself. Code such as "an Equipment holds four Gear" or "Gear.create(j)" building pool candidates is confusing, because the real piece of gear is `Equipment`. I want the type renamed to something that plainly means one rolled modifier in a slot, with every use across the project updated. Behaviour, save data and stats must stay exactly as they are. This is a clarity fix only.

Today `Equipment` keeps a `slots` array of four `Gear` objects. Both constructor branches fill it with default instances, which have kind -1 and so count as empty. Loading reads each socket as a byte kind and an int amount, then sets `extra` from a further int. `listMatching` walks the 72 `GameData.shopTable` entries and calls `Gear.create(j)` for each one that passes the tier and flag test. The random roll then gives each socket a 50% chance, via `randomInt(10000) < 5000`, to copy a candidate from the pool. After that it drops every candidate in the same group. `getSlot` hands back the live object, and the copy method shares the socket objects instead of cloning them.

Nothing here is broken in behaviour. The problem is the name. `Gear` is described as "one rolled slot": a kind that indexes the shop table plus a rolled amount. Calling that "gear" inside a class that is itself the gear makes comments such as "receiving a gear from the pool" misleading. It also makes `hero.stageData` in the upgrade UI look like an equipment item when it is a slot record.

I am choosing a straight rename to `Affix`. The code offers other options, and I am rejecting them. "Slot" is tempting, but `Equipment` already uses slot for the array, for indices in `getSlot(int i)`, and for the parallel `slotBonuses` and `slotLevels` arrays. Giving the element type that name would blur the socket position with what fills it. Another option is to keep `Gear` and add explanatory comments, but the misleading name would still show up at every use. `Affix` names a rolled modifier and does not clash with anything in `Equipment`. I will also rename the `copyFrom` parameter from `gear` to `other` so the class no longer refers to itself as gear.

This has to be a pure rename, so I must not touch the logic around it. Three things stay as they are. The read order in the loader stays byte, int, int. The default constructor still delegates to kind -1 with amount 0. `copyFrom` still copies only `kind` and `amount` and leaves `extra` alone. The copy method keeps sharing socket objects between items, and its doc comment only swaps the type name. `getTotalRange` and `getTotalSpecial` keep calling the static `getSlotOffset` and `getSlotCount` once per slot. The removal loop in the roll keeps its step-back after `removeElementAt`. The narrowing of kinds above 127 to a negative "empty" value is unchanged as well.

Beyond `Equipment`, the class file itself moves to the new name, including its constructors and `create`. `recalcStats` declares its local with the new type and calls the two static getters through it. `UpgradeDialog` and `UpgradePanel` type their `hero.stageData` locals with it. I will keep their local variable names, which is harmless. The `stageData` field in the state class must change type too, and I still need to search for any other references, casts or `Vector` element casts. Those would fail at compile time rather than only at runtime, and a project-wide search for the old identifier finds them all.

A test should show that nothing observable moved. Loading the same serialized bytes should produce identical kind, amount and extra in all four sockets. `listMatching` for a given level and kind should return the same kinds in the same order. A default-constructed socket should still report kind -1. `copyFrom` should leave `extra` untouched. The stat totals from `recalcStats` and the `Equipment` getters should match their previous values.